The old initial-screenshot path should be retired. Today, one task kind checks the activity, fails on low memory, starts a background collection of the view tree from the decor view and every non-base root window, then captures a screenshot. That flow is no longer wanted. Neither it nor its view-collection step should stay reachable, and every other task kind should work exactly as before.

In MultiTaskRunnable2, case 16 unpacks a TaskHolder. It resolves the activity from the ScreenshotHelper's weak reference and treats a finishing or destroyed activity as null. It fails the ScreenshotCallback with a CaptureException, or with a LowMemoryException when AppUtils5.isLowMemory is true. Otherwise it submits a TaskDispatcher of kind 25 to the IO pool and hands that future to the capturer through TombstoneHub. In TaskDispatcher, kind 25 collects the decor view at (0, 0), then every root window whose type is not 1 at its own offset. Some of that body does nothing: the ModalBottomSheetWindow name comparison is discarded, and so are the CaptureConfig and PrivacySettings instance calls. I take the whole pairing out rather than tidying it, because kind 25 is only submitted from this case. Leaving either half would keep dead dispatch around.

Both switch arms go together, along with the imports only kind 25 needed. Any code that still builds a runnable with kind 16 or a dispatcher with kind 25 needs a look and probably has to change alongside. Otherwise case 16 would land wherever this switch sends unknown kinds, and kind 25 would hit the IllegalArgumentException branch. A test should check that the neighbouring kinds, such as 15 and 17 here and 23 in TaskDispatcher, still behave the same. It should also check that kind 25 now throws IllegalArgumentException.